Several methods in OverlayController have names that no longer match what they do. disableAllButtons only hides the four corner arrows. enableTurnButton only shows the current player's arrow. updateDiceState never touches the dice; it makes pieces untouchable. startNewTurn rebuilds the whole game screen. Each should get a name that says what it actually does, so readers of the lane action and feedback code stop being misled. Behaviour must stay exactly as it is.

Here is what the four methods do today. disableAllButtons calls setVisible(false) on the four corner arrows of GameScreen. Its doc comment says enableTurnButton then makes only one of them visible, chosen by currentPlayer: 1 to 4 map to top-left, bottom-left, bottom-right and top-right, and any other value changes nothing. updateDiceState works through the variants and disables the touchability of pieces; its comment says variants 5 and 6 leave every piece as it is. startNewTurn sets a fresh GameScreen with the same slot and variant. That is a restart, not a turn change. None of these names describes the work, so I am renaming each method to say what it does: hiding the arrows, showing the turn arrow, disabling pieces and restarting the game. I am not restructuring them. This is meant to be a pure rename, and I leave every body untouched, including the mode condition inside updateDiceState.

The doc comment on the arrow-hiding method names its partner, so it has to follow the rename. Every caller has to move to the new names as well. These include FeedbackHelper, the LaneOne/Two/ThreeAction classes and SecondLaneDeployer. The startNewTurn callers are probably on a restart button or the game-over flow, and I still need to find them. Because nothing behaves differently, the main check is that the build compiles. A small test could still pin the contract down. After hiding, all four arrows should be invisible. Showing should make exactly the current player's arrow visible for values 1 to 4, and change nothing for any other value.